The morda view request builder no longer fits the reworked shared parameters request builder it extends. It needs to compile against that base again, hand its morda config over as the base's provider, and expose its request-creation step as openly as the other builders do.

MordaViewRequestBuilder overrides createParamsRequest as protected final and, in its constructor, assigns this.mordaConfig to the inherited preferencesProvider field before setting vp_format to pojo. CitySearchRequestBuilder is moving the same way: its override becomes public and it fills identityProvider instead of its old preferences field. So ParamsRequestBuilder has probably widened createParamsRequest to public and renamed the provider field. A protected override of a public method does not compile, and the old field name no longer resolves.

I'm making the override public final and assigning mordaConfig to identityProvider. Dropping the override or adding a separate setter would go beyond this alignment. I still need to confirm that mordaConfig's type fits identityProvider's declared type. A test should build this builder and check that the base receives mordaConfig as its provider, that vp_format=pojo is still set, and that createParamsRequest can be called from outside the class.